In the video fragment, the default background color is written as the magic integer -0x1 in two places: the page setup and the adapter's `bg` field. One of them needs a comment to say it means opaque white. The value should read as plain white so the intent is obvious without explanation.

Right now `showSelectedCpuWebPage` sets `mDefaultBgColor = -0x1`, with a comment saying this is 0xFFFFFFFF, opaque white. The adapter's private `bg` field starts at the same -0x1 and has only the "背景色" note. The value is correct, because -0x1 as a color int is white. It is still hard to read, and someone could take it for a "not set" sentinel. Android's `Color.WHITE` is the same int, so switching to it changes no behavior and makes the explanatory comment unnecessary. That means adding the `android.graphics.Color` import.

I prefer the framework constant over a local named constant. It is the standard way to write this, and both sites share it without adding a new name. No other logic changes: the text size of 18 and the paging comment stay as they are. There is nothing new to test. At most, a check that the default background still equals 0xFFFFFFFF would confirm the change is purely a rename.